The attach callback on the ticket thread screen reads its state as the chat screen's UI state and keeps the pending request in an int-only holder, though the default request is not an int. It should read the ticket thread's own state and hold the request correctly so that choosing attachments works.

In the attach branch of SwitchedLambda2, the code takes the multi and single launchers from payload and extra and reads the MutableState in target. It casts that state's value to ChatUiState, but this state probably belongs to the ticket thread and holds a TicketThreadUiState, so the cast would fail at runtime. It also puts Defaults.DEFAULT into an IntRef, whose element is an int. Since the default request is probably an object, an ObjectRef fits it better. I am making only these two fixes and leaving the slot logic alone. Messages and pending items together are capped at 10, and the launcher is chosen from the slots left.

I will change the import and the two types in this branch. I still need to check that TicketThreadUiState has a messages list and that the places that later read request.element cast it to the request type. A test should pin down the example in the comment: 4 messages and 5 pending leave 1 slot, so the single launcher is used. It should also cover the case where no slots are left, and check that the ticket state is read without a cast error.